Several local variables in the Flex-related tooling have misleading, misspelled or generic names. Examples are `status1` for a child status, a `MyFlexRuntimeException` bound as `myFlexException`, `contect`, `local` for a Locale, and `classPath` for library paths. Readers misread what these values hold, and in the executor one catch variable has the same name as the one in the catch block above it, which is easy to confuse. The wanted result is clear, accurate names with no change in behavior.

In OperationExecutor, the catch for MyFlexRuntimeException reuses the name `myFlexException`, the same name the catch above it uses for MyFlexException. The two blocks look nearly identical, so a reader can easily mistake which exception type is being handled. I'll name it `myFlexRuntimeException`. In both loops over `status.getChildren()`, the one that reports with FLAG_REPORT_ONLY and the one that logs with FLAG_LOG_ONLY, the per-child wrapper is called `status1`. That sits right next to `status` and hides the fact that it is the child. `childStatus` says what it is. The `childStatus != status` identity check and the flags passed to `handle` stay exactly as they are. I'm choosing rename-only over pulling the two near-identical child loops into a helper, because that would be a structural change and this pass is meant to be purely cosmetic.

The other classes in the same area get the same treatment. In XMLModifier, `contect` becomes `content`. In PathUtil, `path2` becomes `sourcePath`. In Natures, `javaCommandIndex` becomes `commandIndex`, since the builder id is generic. In FlexPathExtractor, the locale field is misnamed `local`, `firstChild` is really any child as the loop advances, and `classPath` actually holds library paths. Every rename is local to its method or to a private field, so no callers need to change. No new test is needed: the build compiling and the existing tests still passing is what shows that behavior is unchanged.